The five per-script font metric slots are named in a way that does not match what they hold, which makes baseline code hard to read and easy to get wrong. I want them named after the font slots they actually represent: roman, CJK, fallback, EUDC and extended. Every reader should use the new names, and layout output must not change.

The baseline placement here picks a TextFontMetrics from the metrics holder by testing justifyMode with FontLayoutUtil.hasMode for indices 0 through 4 in order. It reads latinMetrics, asianMetrics, arabMetrics, fallbackMetrics and reservedMetrics, and falls back to asianMetrics when no flag is set. The field names suggest a Latin/Asian/Arabic split. The slots probably correspond to roman, CJK, fallback, EUDC and extended font slots instead, so index 2 reading "arab" and index 3 reading "fallback" are misleading.

I'm treating this as a pure rename in the holder class. Each index keeps reading the same slot, and the default stays the CJK slot. I'm not remapping indices, since any reshuffle would silently move baselines. The field declarations and every other reader of these fields need the same update, and I still need to search the project for those. The comment above the selection still lists Latin, Asian and Arabic, so it needs a look too. A test should pin down that each mode bit, and the no-flag case, yields the same metric object as before, and that computeBaselineX results are unchanged.